Screens that open other screens call MainActivityBase through many overlapping helpers: showProfile, openScreen, showFragment, pushFragment, launchChildFragment and more. Some of these do the same job, and it is hard to tell which one a new screen should use. Callers should use one consistent family of launch methods, so that navigation behaves predictably and stays easy to maintain.

The account status settings screen opens a profile with MainActivityBase.showProfile(guid, getNavigationSource()). It opens the pause and deactivate flows with MainActivityBase.openScreen(fragmentClass, bundle). Other screens do the same kind of thing through showFragment, pushFragment, launchChildFragment, showStore, showConversation and similar names. The cause is naming drift in MainActivityBase. Several entry points do the same job, so each call site picks one by habit. I am moving every caller onto the launch* family. Profiles go through launchUserProfileDefault. A fragment class with a Bundle goes through launchOverlayWithArgs, and a bare class goes through launchOverlayClass.

In this file the move is mechanical. The bundles keep their content: PauseOrigin.ACCOUNT_STATUS and AccountFlowType.DEACTIVATE under the same canonical-name keys. closeSettings() still runs right after the pause and deactivate launches. I still need to confirm that launchOverlayWithArgs shows the fragment the way openScreen did, as an overlay rather than replacing the back stack. I also need to confirm that launchUserProfileDefault passes the navigation source through. Every other caller of the old names has to move too. A test should check that the pause and deactivate screens open with the expected arguments, and that the profile button opens the right guid.